After a player goes from the permissions dialog to Settings and comes back, the game starts up even if the permissions were still not granted. That resume also skips the normal resume work. On return, the game should start only once every permission is granted. Otherwise it should show the dialog again. Either way, it should still resume normally.

Today the dialog's positive button sets isSetting and opens the app's Settings page. On the next onResume, the isSetting branch clears the flag and unconditionally runs the deferred startup: it calls setContentView(mUnityPlayer), requestFocus, and IDKInterface.onCreate with the channel id. It then returns early. So nothing checks whether the grants actually changed. The early return also means TorsaTo's onResume and the rest of the normal resume never run on that pass.

Rather than copy the grant check into onResume, I'd send the resume through the existing onRequestPermissionsResult path with request code 1 and allPermissions. That handler already decides between starting up and showing the dialog. One thing needs a look: the results array I pass is all zeros, which reads as granted. So the handler has to re-read the real grants rather than trust that array. I also drop the return, so the normal resume always follows. The dialog comment needs updating to match. A test should return from Settings without grants and check three things: no channelTag, a new dialog, and the activity state reaching "resume". After granting and resuming again, it should check that startup happens and count the Unity resume calls.